The Debouncer's constructor parameters have vague names: `millis`, `callback` and `removeCallBack`. Call sites read poorly and do not say what each lambda is for. Rename them so the delay, the debounced action and the reset action are obvious at each use, such as the decimal input's range-validation error.

In the decimal number input, a Debouncer is built with a main-looper Handler, a 600 ms Duration, a lambda that sets a range-validation error on `binding.inputLayout`, and a lambda that clears that error to null. The inline comments name these `millis`, `callback` and `removeCallBack`. `millis` is misleading because the value is a Kotlin Duration, not a raw millisecond count. The other two names say nothing about when each lambda runs. I'm renaming the Debouncer's parameters to `delay`, `onAction` and `onReset`, and updating the argument-label comments here to match.

The arguments are positional, so behaviour here stays the same. The 600 ms delay and both lambdas keep their order. The Debouncer class itself needs the parameter rename. Every other construction site probably has the same stale comments and needs a check, especially any that pass named arguments, since those would stop compiling. No new behaviour needs a test. Existing Debouncer tests that show the action firing after the delay and the reset clearing the error should still pass.